Updating the app to a new database version crashes. The upgrade drops only the notifications table and then tries to build every table from scratch. The tables that were kept still exist, so creating them fails. Users who have already downloaded surah and ayah text must keep it through an upgrade, and only the notifications table should come back empty. Separately, the database helper opens query cursors and never releases them. Over a session this leaks resources and produces warnings. Every query should release its cursor once the results are read.

At present `onUpgrade` runs one statement, "DROP TABLE IF EXISTS" on `TABLE_NOTIFICATIONS`, and then calls `onCreate(db)` with the comment "Create tables again". `onCreate` issues a plain "CREATE TABLE" for each of the six tables: promoted apps, surah info, qari info, ayah info, notifications and updates. Only the notifications table is gone at that point. The first statement, for the promoted apps table, hits a table that still exists, SQLite raises "table already exists", and the upgrade aborts. Any user on an older schema version would fail to open the database after updating.

I could fix this by dropping every table in `onUpgrade` before calling `onCreate`. That throws away the ayah text, surah list and update entries the user has downloaded, and refetching the Quran text after every version bump is exactly what the partial drop seems meant to avoid. I could also write a separate method that creates only the notifications table. That duplicates its schema in two places. The smallest change that keeps `onCreate` as the single schema definition is to make every create statement "CREATE TABLE IF NOT EXISTS". A fresh install behaves as before. On upgrade, the dropped notifications table is rebuilt and the kept tables are skipped with their rows intact. I'll reword the comment in `onUpgrade` to say that.

One consequence needs stating plainly. A kept table never picks up a column change through this path, because `IF NOT EXISTS` skips it entirely. If a future version alters the schema of, say, the updates or ayah table, `onUpgrade` will need its own ALTER or drop for that table. I'll leave that for whoever bumps the version next rather than guess now.

The second problem is cursors. Every read method calls `rawQuery` or a query helper and returns without closing the cursor. That covers the notifications list, the notifications count, the per-surah ayah existence check, the ayah lists, the surah list and count, the qari list and count, the promoted apps list, the first-update lookup and the update list. Each needs `cursor.close()` after its data has been copied out and before the return. The existence check for a surah's ayahs returns from inside both branches of `if (cursor.moveToFirst())`, so the close has to go into each branch before its return. The count methods must read `getCount()` into the local first and close afterwards. The first-update lookup fills its model from column 11 and earlier only when a row is there, so the close goes after that block and runs whether or not a row was found, before it returns the model or null.

Other files in the same work touch unrelated cleanups, such as the HTTP client being shut down and the response moved off a static field. None of that affects this helper's interface, so callers need no changes here.

For tests, the valuable one pins the upgrade. It should create the database at an older version with rows in the surah, ayah and notifications tables, then open it at the current version. The open should succeed. The surah and ayah rows should still be there and the notifications count should be zero. A fresh-install test should confirm that all six tables exist and accept inserts. Cursor closing is harder to assert directly. Probably the practical check is that the existing tests for the list, count and existence methods still return the same results, ideally with strict-mode leak detection enabled if the test setup supports it.